The documentation in the inventory and item-key utilities describes item matching in terms of "components". The project works with item data as NBT, so these comments mislead readers about what decides whether two stacks match or whether a price key changes. They should say NBT.

Right now the class Javadoc and the countMatching doc say stacks are matched by item plus components. The inline note on method_31577 also says it compares item and components but not count. None of that changes behaviour. method_31577 still decides equality, any stack size still matches, and only field_7547 is scanned. The problem is purely the vocabulary. The item data this project handles is NBT, and anyone reading "components" would look for a mechanism that isn't there.

I'm rewording only the comments and keeping their meaning, including the caveat that stacks in the inventory's other lists are neither counted nor removed. The same wording fix belongs in ItemKeys.of, where the comment should say that NBT never affects the key or the price lookup, because only the registry id is used. Other files probably use the same phrasing and still need a look. No code paths change, so I don't need a new test. Existing matching tests should keep passing as they are.